When saving a home-mode scene, the old mode is deleted before the new one is added. If that delete request throws an error, the save silently stops. Nothing is added and the user sees nothing. The user should get a visible error message so they know the save didn't go through.

Right now the delete stream from ServerClient.DeleMode1(mid) is filtered on isSuccess. The add request, AddMode1, runs only in the completion callback. A reply that fails isSuccess is dropped but the stream still completes, so the add still runs. A thrown error, such as a network failure, goes to the error handler instead, and that handler only calls Log.i. Completion never fires, so the add is skipped and the user gets no feedback. That silence is the problem.

The smallest fix is to have that error handler also show a toast through ToastUtil.getInstance(mContext) on the main thread, using the existing R.string.login_error text. The handler already runs on the main thread because of observeOn. I'm not retrying or running the add anyway, because the comment states that a thrown error deliberately skips the add, and I want to keep that behaviour. The comment needs updating to say a toast is shown. A test should check that a thrown delete shows the toast and does not call AddMode1, and that a non-success reply still leads to the add.